The pick list view model no longer fits the pieces around it. The fetcher it takes is untyped while the bottom sheet and fetchers now work with a typed response. Its list holds an item type the adapter and selection listener no longer use, since they pass the shared request object. It fetches an OAuth token and calls the fetcher with an outdated argument set. A search with no results is reported as an error instead of the no-results placeholder. I want the view model brought in line so pick lists load, page and show empty results correctly.

Right now SdpPickListViewModel is generic over RESPONSE, but its dataFetcher is a raw PickListApiFetcher. So fetchItems, toItems and isValid cannot share one response type. The view model gets an OAuth token through getOAuthTokenFromIAM. It then calls fetchItems with fieldKey, apiService, searchQuery, page and that token, and gathers the results into a list of PickListItem. The bottom sheet fragment now declares its fetcher as PickListApiFetcher<RESPONSE>. It builds the view model with the application and that fetcher, and its onItemSelected takes a non-null SDPObjectFaFr. The view model has to match: a typed fetcher parameter, and pickListOptions holding SDPObjectFaFr.

For the fetch, I follow the fetcher's current contract. It takes portalName, apiService, fieldKey, page and searchQuery in that order, and it obtains its own token for the request it builds. That lets me drop the token step here. I'll leave a short comment saying so, so nobody adds it back. portalName probably comes from BaseViewModel; I still need to check that. toItems now returns a non-null list, so the null fallback around addAll goes. apiService is built lazily with ApiService.create() instead of getApiService(). The network check in the search flow now names its argument isFromLoadMore, which I think matches the helper's current parameter name; I need to confirm that.

The behaviour bug is the empty case. When the combined list is empty, networkState is set to PaginationNetworkState.error with the no-data drawable and the "no results" string. The footer then treats a plain empty search like a failure. The comment already says this should be the no-results placeholder, not SUCCESS, so I use PaginationNetworkState.empty with the same drawable and message. I'm not touching the rest of the logic. Load-more still keeps the earlier items and page 1 still replaces the list. hasNextPage still follows only dataFetcher.isValid(response), not whether the page returned any rows. The fragment's footer retry now asks for the page after the rows already shown, which relies on that paging.

A test should check these points. An empty first page yields the empty state with the placeholder drawable and message, not error. A load-more appends to the existing items, while a new page-1 search replaces them. hasNextPage mirrors isValid even when a page is empty. fetchItems receives portalName, fieldKey, page and query in the right positions. A fake PickListApiFetcher<RESPONSE> with a simple response type is enough to cover all of this.